The view-binding classes, ListitemLiveWorkerUpperBinding among them, look up child view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id. The bindings should reference the standard id class so they resolve against the project's resources and compile.

Right now ListitemLiveWorkerUpperBinding's bind method sets id from R.ViewIds.img_head, R.ViewIds.img_tag and R.ViewIds.tv_name before each findChildViewById call. The standard place for view ids is the nested R.id class, so these references probably don't resolve. The fix is to swap the qualifier to R.id and keep everything else. The order of lookups stays the same. The labelled missingId block still breaks at the first null and leaves that view's id in id for the error message. The cast types (ImageView, ShapeImageView, TextView) stay as they are.

I could add an alias class to keep the R.ViewIds name working, but that just keeps a nonstandard path around. Renaming the references is simpler. The same pattern shows up in PopupLiveHostBinding, ListitemAdminBinding, IncludeChatUrgeBinding and the other bindings, so they all need the same edit. Any leftover R.ViewIds references in the project still need a search. A compile check plus a binding test that inflates the layout and then removes one child would confirm that the exception names the right id.